The chat room view model's method names do not make their purpose clear. The name used to cache an incoming message locally reads like a generic insert, and it sits among other names that are also vague. I want the caching call named for what it does, so readers of the listeners can follow the flow without opening the view model.

ChatChildEventListener handles a new child from the realtime database. It builds a Chat from the incoming message, filling empty strings for a missing file, toUserId or profileImage. It then calls chatRoomViewModel.insertChat(chat) before deciding, on isLatestPage and the addedTime of latestChats[0], whether to show the message. The name insertChat reads like the DAO's own method, which makes it look as if the listener writes to the database directly. The real intent is to store the message in the local ChatConversation table off the main thread. So I am renaming the view model method to saveChatLocally. Its body will run the insert through a small runnable on its own thread, which calls getChatDao().insertChat(chat).

This is part of a wider naming pass. The call listeners now call getUserCallData instead of fetchUserProfile, and the delayed call-view runnable gets a clearer name. Every caller of the old view model method probably needs updating, and that still needs a search. The listener's behaviour must not change. A test should check that an incoming child event saves exactly one Chat through the DAO, with the same fields as before. It should also check that the latest-page check still compares addedTime and avoids a duplicate display.